The notification-message data-access class cannot be built or run against the Room and Kotlin libraries the app depends on. It refers to persistence, cursor, statement, continuation and unit types through short package and method names that are unclear and do not belong to those libraries. The time-range read, the deletes by package or by title, and the insert should work against the real Room runtime and Kotlin coroutines, with no change in behaviour. Until they do, notification messages cannot be cached, read back or cleared.

Today NotificationMessageDaoImpl imports RoomDatabase and RoomSQLiteQuery from a package named n2, Unit from yb, and uses ac.Continuation in every method signature. The bodies call u8.e_2.a and u8.e_2.d to run Callables off the caller's thread. They call p2.CursorUtil.a to find column indexes, r2.SupportSQLiteStatement for the delete statements, and terse methods such as query.g(), database.c(), database.o(), database.k(), statement.o() and insertAdapter.f(...). None of these match the names in androidx.room, androidx.sqlite or kotlin, so the class cannot link against the real libraries. The structure and comments still read as ordinary Room DAO code: BETWEEN is inclusive on both ends, rows come back ordered by post_time, and a null argument binds NULL and so matches nothing.

The fix is to point every reference at the library member that does the same job. RoomDatabase and RoomSQLiteQuery come from androidx.room, Unit from kotlin, and Continuation becomes kotlin.coroutines.Continuation. The column lookups become CursorUtil.getColumnIndexOrThrow. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, taken from the shared statement with acquire(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. statement.o() becomes executeUpdateDelete, query.g() becomes release, and the insert adapter call becomes insert. I am renaming only. The SQL, bind order, null handling and try/finally layout stay as they are, so the cursor is still closed and the query released even if building an entity throws.

The one place needing judgement is the coroutine dispatch. The old helpers had two forms: one took a cancellation signal and was used for the read, the other was used for writes. CoroutinesRoom.execute has an explicit inTransaction flag. I pass false plus the CancellationSignal for getByPackageAndTitleInRange, and true without a signal for deleteByPackageName, deleteByTitle and insert. That matches what Room's processor emits for suspend queries and writes. The write Callables still open their own transaction inside. Room allows that nesting, so I keep the inner begin/end pairs rather than dropping them and relying on the flag. The inner pair keeps setTransactionSuccessful reachable only after the statement returns without throwing. I considered rewriting the class in Kotlin or as plain generated output, but a one-to-one rename keeps the behaviour easy to compare.

The sibling DAOs, NotificationRoomDaoImpl and WhatsAppInfoDaoImpl, use the same unclear names and need the same treatment in the same pass. Otherwise the module still fails to compile. A database implementation class that creates the three tables and hands out these DAOs is also needed. That implementation probably has to keep the insert keys consistent with INSERT OR REPLACE: id for messages, title for rooms, package for monitored apps. The build's Room and coroutines dependencies probably need a look too.

The edge cases to keep are the existing ones. The range read returns rows at exactly fromTime and toTime, and returns nothing when fromTime is greater than toTime. The list is still presized from cursor.getCount(). A delete with a null packageName or title removes nothing. deleteByPackageStatement and deleteByTitleStatement are returned in finally whether or not the delete throws.

A test against an in-memory database should pin these down. It should insert messages with varied post_time values, then read a range whose bounds equal two stored times, expecting both endpoints in ascending post_time order. It should check that a reversed range yields an empty list. It should delete by package and by title and check that only matching rows are gone. It should call each delete with null and confirm the row count is unchanged. It should also insert an entity that fails and check that no partial row remains.